The nice-auth screen still imports an id holder named res.IdRes and a logger from settings2.AppLog. Everywhere else, the app now takes view ids from app.res.ViewIds and logs through util2.ZemLog2. Bring this activity in line so it resolves against the same id source and logger as its neighbours. It should build cleanly with no change in what it shows or logs.

NiceAuthActivity gets the web view and the title bar container through IdRes.nice_web and IdRes.titlebar. Its JavaScript bridge method setNice writes the error code with AppLog.logDebug from settings2. Elsewhere in the project, view lookups go through ViewIds, as they already do in other activities. Debug logging across many classes now goes through util2.ZemLog2.logDebug, which replaces several differently packaged AppLog classes. This file is one of the stragglers. Its lookups sit beside the LayoutRes and StringRes imports from app.res, yet its id class comes from a separate res package.

The fix is only a matter of repointing things. I swap the two imports, replace the two findViewById references with ViewIds, and route the "NICE" debug line through ZemLog2 with the same tag and message. I leave the layout, the web settings and the bridge's origin filtering alone. I am assuming ViewIds defines nice_web and titlebar. That probably holds because the layout's ids should be generated into the same table, but I still need to confirm it. There is no behaviour to test beyond a build. A quick check that the auth page loads and that the title bar still appears would catch a wrong id mapping.